The settings screen doesn't use a real navigation graph. Its content is a hand-kept list of route strings with a plain back stack, so pages aren't built from the settings navigation graph, and route arguments and nested graphs aren't handled. The settings content should be driven by the graph that SuspendLambda builds. It should also get the helpers that SuspendLambda calls on its base class.

Right now this base class of BaseSuspendLambda is empty. Its comment notes that SuspendLambda calls static helpers on it and that those arrive with their callers. Now the settings content builds its graph through SuspendLambda case 11 and drives a navigator, so those callers are arriving. One helper has to give a destination's hierarchy: the destination itself, then each enclosing graph through its parent field s9kttDnVyAGkNmhcTo2GUDEJSIP, innermost first. It should stop at null, so a top-level destination gives a one-element list. The other helper fills an outline's bounds on the target canvas with an anti-aliased Paint. Its colour is packed as a long whose high 32 bits hold the ARGB value, so I shift right unsigned by 32 before narrowing to int.

I keep both as plain statics here rather than moving them onto WbxiFylmr30 or the drawing types, because SuspendLambda probably calls them by these names on this class. A test should check that the hierarchy order runs from the destination outward. It should also check that a colour such as opaque red in the high word paints that exact int, with the low bits ignored.